The SOAP client wizard warns that a WSDL "does not exist in the workspace" even when the WSDL file is a real file inside the workspace. Separately, confirming the namespace dialog before both fields are valid adds an empty entry to the namespace list. Both problems should be fixed so the wizard validates real WSDL files correctly and ignores incomplete namespace input.

The validation branch takes the WSDL field text and passes it to root.findMember. That method expects a workspace-relative path. According to initWsdlFile, though, the field holds a file system location. So findMember returns null for a valid file inside the workspace, and the warning fires. The right lookup is root.getFileForLocation on a Path built from the string. That call can return a handle for a location with no file behind it, so I also treat a handle that does not exist as missing. The warning text stays as it is.

In the namespace button handler, dialog.getNamespace() returns null when OK is pressed before both fields are valid. Today that null goes straight into nameSpaceDialogField.addElement. I guard the call rather than change the dialog. A test should open the wizard on a WSDL selected in the workspace and check that the page message is not a warning.